UpdateServer in UpdateDataBaseTaskFeed never closes the stream it gets from doUpdateServer and parses, whether parsing succeeds or fails. Each update call can leak a network stream or connection. The stream should always be released when the update finishes.

Right now UpdateServer passes the result of doUpdateServer straight into parser.setInput, so nothing keeps a reference to that InputStream. Once parsing ends, normally or through the catch that logs and rethrows a RuntimeException, nobody can close it. The stream is probably backed by an SSL connection, given the LogisticInputStreamSSL import, so a leak here means connections left open after repeated updates.

I'll declare the stream as a local before the try, initialized to null, assign it from doUpdateServer, then give it to the parser. A finally block closes it if it is non-null, and it swallows any IOException from close so the original RuntimeException or the returned result isn't masked. I'm not using try-with-resources, because the null-check form works whatever Java level the project targets. Edge case: if doUpdateServer itself throws, the local stays null and finally skips it. A test should confirm close is called on both the success path and the exception path.